The factory that builds the receipt workflow for bills only accepts providers typed exactly as MerchantImageWorkflow, Analytics, CheckoutInformationEventLogger and ReadCardWorkflow. Our wiring often holds providers of concrete implementations of these types. Passing them into the constructor or the static create entry point does not compile today, so callers need unchecked casts or wrapper providers just to satisfy the signature. The factory should accept providers of any subtype for these four dependencies, through both entry points, and still produce the same ReceiptWorkflow. Other dependencies keep their current signatures.

Right now BillReceiptModule_ProvideReceiptWorkflowFactory implements Factory<ReceiptWorkflow> and keeps one Provider per dependency in final fields. The constructor only stores those providers. Its comment says nothing is called until get() runs. The static create method does the same job as the constructor and forwards its arguments to it. Every parameter is an invariant Provider<T>. Because Java generics are invariant, a Provider<SomeAnalyticsImpl> is not a Provider<Analytics>, even though the factory only ever reads from these providers.

That invariance is the problem. For MerchantImageWorkflow, Analytics, CheckoutInformationEventLogger and ReadCardWorkflow, the wiring probably holds providers typed as an implementation rather than the interface. Those providers are then rejected at the call site. The factory never hands a value back into a provider, so it only needs the producer side of the type. Provider<? extends T> says exactly that. Calling get() on such a provider still gives a value assignable to T. Whatever get() does with the value, such as passing it to the module's provide method, should type-check the same as before. I still want to confirm that get() does nothing with these fields that needs the exact type.

I could instead keep the invariant signatures and make callers adapt, either with a cast through a raw type or with a small lambda provider that widens the result. Both push noise and unchecked warnings onto every call site and hide intent. Another option is to widen every provider parameter for consistency. I'm limiting the change to the four dependencies that actually receive subtype providers. SmsMarketingWorkflow, YieldToFlowWorker, BuyerActionBarTextCreator, PhoneNumberHelper, BillReceiptDecliner, TutorialCore and the rest stay as they are. Widening those without a caller that needs it would change more surface than the task calls for.

The fields, the constructor and create all have to agree. If I widen only the parameters, assigning a Provider<? extends Analytics> to a Provider<Analytics> field fails to compile. So each of the four fields takes the same wildcard type as its parameter. Both entry points change in step, because create just forwards to the constructor, and the two must accept the same arguments.

Widening the signatures should not break existing callers. Every Provider<Analytics> still matches Provider<? extends Analytics>, so current call sites keep compiling unchanged. A class that subclasses or reflects on these fields could notice the new generic type, but the class is final, which limits that risk. The callers that currently pass subtype providers through casts or wrappers belong to other files. Those can be simplified to pass the providers directly, and that wiring still needs a look on my side.

A test should pin down the compile-time contract. It should call both create and the constructor with a provider typed as a concrete subtype for each of the four widened parameters, and plain providers for the rest. It should then call get() and check that a ReceiptWorkflow comes back built from the supplied instances. It is also worth checking that no provider's get() is called during construction, so the deferred behaviour described in the constructor comment still holds.